In the payee order list, once a status is picked, the status picker only offers that same status. There is no way to go back to every status except resetting the whole view, which also loses the chosen side. The picker should offer "All" first, then every status found among orders of the chosen side and dates. Choosing a status or All should keep the side, and later date changes should keep both.

Today `openFirstPicker` fills its list from orders that pass `accepts(order)`, and `accepts` also checks `selectedStatus`. After one status is chosen, every other status is filtered out of the picker. That leaves the user stuck on one status. The old test shows the only escape was clicking `historyViews.subView`, which probably resets the side too. I'll split the check so that `accepts(order, status)` takes the status as an argument, and keep `accepts(order)` as a thin wrapper around it. The picker calls it with null, so its list depends only on market, side and dates.

For the "All" entry I'll rename the unused enum slot 45, which is already labelled LBL_ALL, to `OrderStatus.All`. That way the picker can show it with its existing label. I'll put it first in the picker's list. In the filter, null and All both mean any status. Null stays the start-up state, and All is what the user picks.

The test should pick "Status completed" while the side is Sell, and check that the rows are FF and Sell. It should then pick All, change the From date, and check that the side button still reads Sell, the status button reads All, and every row is still Sell.